The disk cache entry class is written against helper types and methods whose names are unclear: buffers, byte strings, sources and timeouts all go by opaque names, and reading goes through a method called `b`. Because of this, nobody can easily follow the code, hand it an ordinary okio `Source`, or write tests for it. I want the cache entry and its channel copier to use the standard okio and okhttp types directly, with the same on-disk layout and behaviour. Then the cache can be checked and maintained alongside the rest of the networking code.

Right now `DiskCacheEntry` stores its metadata as an `ac_2`, its upstream as a `g_2`, and both `upstreamBuffer` and the tail `buffer` as `j_2`. `CacheSource` implements `g_2` with an `h_2` timeout and reads through `b(j_2, long)`. Closing goes through `AppUtils.closeQuietly`. Even the Javadoc says the read states match values in `CacheSource.b`. Many call sites use terse names such as `i`, `ay`, `e`, `k`, `a`, `aG` and `ap`. The logic is easy to miss among these names, and nothing outside this odd family of types can act as an upstream.

The fix is to move the file onto the okio types these calls already behave like. `ac_2` becomes `ByteString`, `B` becomes `encodeUtf8`, `j_2` becomes `Buffer`, `g_2` becomes `Source`, `h_2` becomes `Timeout`, and `b`/`ap` become `read`/`timeout`. The Buffer calls map one-to-one: `readByteString(n)` and `readByteString()`, `write(ByteString)`, `writeLong`, `copyTo(sink, offset, count)`, `clone()`, and `write(Buffer, count)`. I will swap them directly rather than put an adapter between the old types and okio. An adapter would keep both vocabularies alive, which is the very problem I want to remove.

I need to keep the exact semantics at a few points. The upstream read copies with `copyTo`, so `upstreamBuffer` keeps its bytes. It then writes a `clone()` of `upstreamBuffer` to the channel. After that, `buffer.write(upstreamBuffer, upstreamBytesRead)` moves the real bytes into the tail. If the clone became a plain reference, the tail write would find nothing left. The header must stay 32 bytes: 16-byte `CLEAN_HEADER`/`DIRTY_HEADER` markers written through `encodeUtf8`, plus two longs. The size check in `writeHeader` still guards this. On open, the marker is read with `readByteString(CLEAN_HEADER.size())` before the two longs. The metadata is read whole with the no-argument `readByteString()`.

`ChannelCopier` has to change in step, because `writeToChannel` and `readFromChannel` take the buffer type. Both switch to okio `Buffer`, and their bounds checks stay as they are. The close paths use okhttp's `Util.closeQuietly` for both the upstream and the file. I also need to update the comment that names `CacheSource.b` so it says `read`. Other callers of `create`, `open`, `newSource` and `getMetadata` in the project probably pass or receive the old types too. They still need a look, because they must now deal in `Source` and `ByteString`.

With okio types in the signatures, tests can finally pin behaviour down. One test creates an entry from a `Buffer` upstream holding a body longer than a `bufferMaxSize` of 8, with metadata "meta", and opens two sources. The first drives the upstream. The second reads behind it, so it has to come from the file and the trimmed buffer tail, and it must still see the full body. Once both are fully read and closed, `newSource` should return null. Then `open` on the same file should return the "meta" metadata and the same body from a read-only source.

A second test covers files that must not open. An entry that was created but never committed still carries the dirty marker, so `open` should throw `IOException`. A file of 32 zero bytes lacks the clean marker, so it should be rejected with `IOException` as well.